The generated binding classes still call the shared text-setting and string-joining helpers under their old class names. The project now consolidates these helpers into one package pair, and several bindings import them from different, inconsistent packages. As a result, the bet detail binding and its siblings no longer match the helper classes the rest of the app uses. Every binding should reference the same consolidated helpers, and the screens should look and behave exactly as before: the same text and the same fancy "nat / bv" line.

In this bet detail binding, the fancy line is built with StringUtils.concat(nat, " / ") and bv is then appended, so a null bv shows as "null". That only happens when fancyFlags is non-zero. When textFlags is set, the event name, market name, nat, etype and rate views are filled through BindingAdapters.setTextIfChanged, and the label is set when dirtyFlags matches mask 0x9. The only problem is which helper classes those calls resolve to. The shared helpers are being unified as AppUtils in app.binding.text and UiHelper in app.util. Other bindings currently pull BindingAdapters and StringUtils from scattered packages such as text, adapters and util.

I am pointing the imports and every call site at the consolidated classes rather than leaving a forwarding shim under the old names. A shim would keep two names alive for the same behaviour, and that split is exactly what caused the inconsistent imports. The flag logic, masks and visibility handling stay as they are. Only the owning class of each call changes.

The risk is behavioural drift. UiHelper.concat and concatBuilder must treat null the same way the old helpers did, and AppUtils.setTextIfChanged must still skip unchanged text. I still need to check both. The other bindings, such as the button item, account statement, sport-book detail, homepage and over-score bindings, need the same update. A test should pin "Over / 45" for nat "Over" and bv 45, the literal "null" suffix for a null bv, and that the label and text views update only under their masks.